The Regional Add-On screen has three problems. When a scheme requires regional packs, the heading does not tell the user how many are needed. After loading, the channel list stays disabled, so it cannot be used even though Continue works. And when the screen is skipped or popped, the next screen does not get the entertainment à-la-carte packs selected so far, so they are lost.

In the branch where `schemeID != 590`, no free regional pack is set and `getReqRegionalCount()` is non-zero, the code builds `RegionalStrHeading` with the required count but never puts it into `lblNewPackInfo`. So the user sees no prompt with the count, and it should get "Select the Regional Add-On Pack(s)" followed by that heading. In the post-load block, `channelBlock` is animated in and only `btnContinue` is re-enabled, and the comment says only Continue was disabled while loading. I will call `mBaseActivity.enableDisableView(channelBlock, true)` next to the Continue call, unconditionally, so an empty result also leaves the list usable. I will also update the comment.

Two paths call `goForNextActivity` without the user ever picking on this screen. One is the branch that removes the fragment and pops the back stack. The other is the `SWITCH_APP == 2` branch after fetching. In both, `selectedRgnAddOnWithEntPackList` is probably empty or stale, while the entertainment picks sit in `selectedEntAlacartePackList`. Assigning the ent list to the combined list just before forwarding carries those picks through. It is a shared reference, not a copy, which seems acceptable because the screen is being left. I still need to check that `goForNextActivity` reads `selectedRgnAddOnWithEntPackList`. Tests should confirm four things: the heading text includes the required count, the channel list is enabled after an empty load, and both skip paths forward the entertainment packs.